The keyboard-driven tests in the Pigivaders test class spell out the same three steps again and again: press a key, run some act cycles, release it. This makes the tests noisy and easy to get wrong. In the hero-movement test, for example, "right" is pressed and never released. Key state that is left behind may carry into later tests. I want every timed key press in these tests to be written as one short, readable step that always releases the key afterwards, with no change to what the tests check.

Right now several tests drive input through `Greenfoot.setKey(key, true)`, then `act(n)`, then `Greenfoot.setKey(key, false)`. That happens in the movement test, the one-bullet-at-a-time test, the pig-hit test, the bomb-on-hero test and the last-pig victory test. The movement test goes further: it presses "left", runs 1 cycle, then runs 50 more while the key is still down, switches to "right", and finishes with "right" still held. If Greenfoot's key state outlives a test, which is probably the case, later tests could start with a stray key pressed.

I'll add a small helper next to `count` and `act` that presses the key, runs the given number of cycles and releases it. Each of those sequences then becomes one call. A try/finally isn't needed: an assertion failure inside `act` would end the test anyway, and keeping the helper this plain matches the other helpers. I'm leaving the space press in `spaceFiresOneBulletAtATime` as explicit calls. There the key stays down across assertions, and the test checks what happens while it is held, so a press-then-release helper doesn't fit.

One edge case: in the movement test, "left" is now released between the 1-cycle and 50-cycle steps, and the same goes for "right". The expected positions (137, 0, 3, 279) stay as they are. That only holds if the hero's movement depends just on the key being down during each act and not on how long it has been held, which seems likely but I should confirm when I run it. The test's assertions are the check: positions and counts must match what they did before, and the test must now end with every key released.